The portfolio (tougu) detail screen has several robustness problems. When the holdings data comes back empty, the total-assets calculation still runs and reads row 0, which probably crashes or shows garbage. The stock code string keeps growing each time the holdings are rebuilt, so codes from an earlier load leak into later requests. If a network request fails, the screen stays in its "clicked" state and the user cannot retry. Sharing can crash when the title view is missing. All four should be handled so the screen stays usable.

The total-assets block only checks that mStockData is not null before reading the cash field from row 0. A non-null but zero-length array passes that check and then indexes out of bounds. The fix is to require that the length is greater than zero as well. Wrapping the block in a try/catch would only hide the problem, and an explicit bounds check keeps the intent clear. Further down, StockCodes is built up by appending while the rows are grouped by block name. Nothing resets it before the loop, so a second load concatenates onto the first. I reset it to an empty string right before the grouping starts so each rebuild begins clean. I still need to check that nothing earlier in that method depends on its old value.

In the task's onShowStatus override, the super call is the only thing that runs. isClick is probably used to block repeat taps while a request is in flight, and it is never cleared when the request fails. I clear it whenever status is non-zero. My reading is that 0 means success, so that should be confirmed. Clearing it unconditionally could allow double submission while a successful response is still being processed, which is why I limit it to failures.

The share path calls txt_title.getText() twice, and txt_title can be null depending on layout or lifecycle. I compute a single shareTitle instead. It uses the view's text when the view exists. Otherwise it uses GroupName, or Title when GroupName is empty, checked with StringUtils.isEmpty. That one value feeds both the log line and menu.setTitle, so the two can never differ. Tests should cover an empty mStockData array, a repeated holdings load that produces no duplicate codes, isClick being cleared after a failed status, and sharing with a null title view.